The registration model still gets its LoginApi service from the old `network.API` helper and imports RxSchedulers from the old `rx` package. The other login models are moving to the app's shared service setup, and registration needs to move with them. The goal is one consistent way for the login module to reach the network. That way registration requests get the same token handling and service caching as everything else.

RegisterModel has two calls, `sendSMSCode` and the registration call. Each gets LoginApi through `API.getInstance` and applies `RxSchedulers.handleResult` from the `rx` package. The app now builds Retrofit services through `ServiceFactory.createCached` in `app.network`. That path keeps one service per base URL and service name. It also adds the stored bearer token to each request and posts LoginTokenEvent on a 401. RxSchedulers now lives under `app.rx`. The sibling login models (SmsVCode, Login, BindPhone, ForgetPwd) are switching the same way, so leaving registration on the old helper would split the module across two setups. I swap the imports and the factory call and keep everything else as it is.

The arguments to `userRegister` are positional, so their order must not change, and I only touch the receiver. Both calls here still use `handleResult`. Only ForgetPwd moves to a different transformer. A test should check that a server refusal reaches the caller as an ApiException carrying the server's message.